When the app starts with plugs already saved from a previous LAN scan, it does not ask the user to check the plugs' time on its own. The prompt only appears if something else triggers it later. The start itself should raise the time-check question so the user gets it reliably without any outside nudge.

In PlugsTest, the scenario saves plugs found on the LAN ("1234"), starts the host, and waits up to 20000 ms for the home list to show "Lamp:OFF". It then sends an "action.check.plug.time" broadcast by hand before answering the time dialog with R.id.no. The comment explains why: only an init that ends after the splash asks about the plugs' time. So on a normal start where init finishes first, nothing raises the dialog. The test hides this by forging the broadcast, which is probably the app's own internal trigger.

I want the start path itself to raise the time question, however init and the splash are ordered. That change goes in the app's startup code, which still needs a look for where the broadcast or check is skipped. In this test I drop the synthetic broadcast and the now-unused Intent import, and I reword the comment. answerTimeDialog(R.id.no) must then find a dialog that comes only from startup. After that, the lamp turning on must still show "Lamp:ON" within 45000 ms. The check must also not fire twice if init does end after the splash.